The shop vendor's animation setup is cluttered with explicit `(long)` casts on every frame duration and on the per-update increment passed to the finger animation. Nearby code does the same kind of update without a cast, so the style is inconsistent and harder to read. These casts on integer literals add nothing. The goal is to remove that noise so the code reads plainly, while keeping behaviour exactly as it is: the same frames, the same order, the same durations (100, plus one frame of 200), and the same update step for both animations. Similar redundant casts elsewhere in the project should get the same cleanup.

In `initAnimation`, `animSpeak` gets nine frames and `animFinger` gets seven. Each call to `addFrame` passes an integer literal wrapped in `(long)`. Later, the update path calls `animSpeak.update(10)` with a bare literal, but calls `animFinger.update((long) 10)` with a cast. The casts suggest `Animation.addFrame` and `Animation.update` take a `long`. If so, a bare `int` literal widens to `long` automatically and the casts are pure noise. The uncast `animSpeak.update(10)` already compiles in the same method, which supports that for `update`.

The fix is to drop the casts and keep every literal. The alternative the code hints at is writing long literals such as `100L`. That is still extra syntax for no gain, and it would make the calls differ from the existing uncast `animSpeak.update(10)`. Plain literals give one consistent style.

The one risk is overloading. If `Animation` had both an `int` and a `long` version of `addFrame` or `update`, removing the cast would switch the call to the `int` version and could change behaviour. I still need to check the `Animation` class to confirm it has a single `long` signature for each method. The `ItemViewScreen` animation setup and its `update((long) 15)` call rely on the same methods, so they get the same treatment. That file also has a single-letter `Item` variable that I'm renaming for readability. The same sweep covers a few other redundant casts: the `int` cast in `Lazor`, the inner `(double)` in the potions' `getTimerLoad`, and the nested float casts in `ParticleSystem`. For `ParticleSystem` I need to check that the outer `(float)` still binds so the argument stays a float expression. For the potions, `duration/100.00` is already a `double`, so the division result is unchanged.

A test should confirm that nothing observable changes. Both animations should have the same frame count, images and durations (100 each, except the seventh speak frame at 200). Each update should still advance by 10, and `animFinger` should remain non-repeating. A check that `getTimerLoad` returns the same percentages as before, for example 50 at half duration, would cover the potion changes.